The cart and checkout Robolectric tests need a dependable way to wait for the stub server's replies to reach the screen. Right now they can check cart or order state before the asynchronous replies have been delivered. That makes them flaky, especially on a slow or busy machine. Waiting should be bounded so a stuck reply fails the test instead of hanging it.

The cart fixture today only seeds and reads the stub's carts through CartApi.CARTS, keyed by "uuid:" plus the install's cart UUID or by "pin:" plus the user. Nothing in it waits. Replies come back on worker threads and are posted to the main looper, so a single idle of the main looper is not enough. The test has to keep idling, check a condition, sleep, and try again.

I'll add a polling helper to the fixture that takes a Callable<Boolean>. Each pass idles the main looper, returns true once the condition holds, and otherwise sleeps 50 ms. After 600 tries (30 s) it returns false, and the caller asserts on that result. The frame fixture has a similar helper capped at 200 tries (10 s). Checkout round-trips several calls, such as sign-in, cart, and order form, so I want more headroom here, and a separate helper keeps that limit local. The order fixture should use it to wait for sign-in, for a selectable cart with the checkout button enabled, and for the order form's price and receiver rows.